Adding or editing a contact always hands off to the phone book's editor, even for contacts that live in the network address book. Edits to those contacts never reach the server, and the contacts tab's add button cannot create a network contact at all. Without an address, opening the editor should create a new network address book contact in the app's own editor. Editing a contact that has a server row should also use the app's editor, so changes are stored on the server.

Right now `open` always forwards to `saveContact`, which opens the phone book's editor, even when the address is null. `editContact` does the same thing with the contact's first number, or its single number, and name. So there is no path into `ContactEditActivity` for address book contacts. That activity now handles a non-chat mode: without "extra is chat contact" it adds a contact, or edits one when given "DisplayContactId", and saves it to the server through the repository. The navigator just has to route there. I'll add one helper, `editAppContact`. It logs the user action as "Add" or "Edit" depending on whether a contact id is passed, puts the id under "DisplayContactId" only when one exists, and starts the activity. It does not set the chat flag, so the activity treats the contact as an address book one.

For deciding between the two editors, I check whether any of `contact.rawContacts` (null treated as empty) has a non-null `serverUid`. That matches how the activity looks up the row via `serverRow`. Contacts that exist only on the phone still go to the phone book, as before. A null address in `open` now means "new app contact" instead of an empty phone-book insert. The fab presumably calls `open` with no address, but that needs a check. The test should pin down three things: the fab starts `ContactEditActivity`, saving without a name is refused, and editing "server:1" fills in the existing fields and sends a changed mobile number to the server.